FeedbackAdapter, like several other adapters and click handlers in the app, resolves color resources through an unclear helper, `i0.a_2.b(context, colorRes)`. Its meaning is hidden and it ties the code to a library-internal call. Color lookups should go through the standard AndroidX support API instead, so readers know what is called. On-screen behaviour must stay the same: the last row's white background and the thumb tint.

In FeedbackAdapter, `i0.a_2.b(context, R.color.X)` appears in three places. One is in bind, where the last row (`position == items.size() - 1`) gets a white ColorDrawable background. The other two are in `setThumbSelected`, which tints either the like or the dislike icon with `thumbSelectedColor` and clears the filter on the other. The helper probably returns a resolved color int for the resource, since its result is fed straight into `ColorDrawable` and `setColorFilter(int)`. The name is unclear, though, and I don't want readers guessing. `ContextCompat.getColor(context, id)` has the same signature and returns the same kind of value, so I can swap it in at each call site and add the `androidx.core.content.ContextCompat` import. I'll keep `ColorDrawable` and the null-filter branches exactly as they are. I'm not touching the existing `defaultBackground` fallback for the other rows.

The same helper shows up in QuestionnaireAdapter, ClickHandler, CalendarDayAdapter, TipOptionAdapter and CheckoutAdapter, so I'll convert those in the same pass. CheckoutAdapter also uses a drawable lookup, `i0.a_2.c_2.b`, which needs its own look. A test should check that the last row gets a white background, that only the last row does, and that `setThumbSelected(true/false)` tints exactly one icon with `thumbSelectedColor`.